Call sites across the app still cast the result of adapter getItem lookups to the row model type, such as AlarmCenterModel. Now that the adapters return their item type directly, these casts are redundant noise. They should go, with click and delete behaviour left as it is.

In the alarm center fragment, the row click listener and the delete confirmation both call adapter?.getItem and then cast the result with "as AlarmCenterModel?". With a typed getItem that already returns AlarmCenterModel?, the cast adds nothing and probably draws a compiler warning. Dropping it keeps the same null handling. A null from the safe call or from getItem still returns early in the click handler through the elvis return. In the confirm path it still skips apiAlarmCenterDelete when item is null. The position is still read at confirm time.

I prefer removing the casts to switching them to "as?". A safe cast would quietly hide a type mismatch the compiler can now catch. The same cleanup is needed in the other callers, including DeleteConfirmListener, the search, weather, map and archive screens, and the Java return list adapter. A test should check two things. A click on a header or ad position, where getItem returns null, is ignored. A confirmed delete on a valid row still sends the model's id.